Two problems come from the client-side voucher data helper. First, when a comma-separated list of DAP system codes includes a code with no definition, the caller gets a NullPointerException instead of the usual "DAP system definition not found" business error. Second, the client period falls back to the business date's year when no org book is set. It should fall back to the month, in the same form the org book would give.

In the DAP system name lookup, the loop splits dapsystemcode on commas and chains getSystypename() directly onto the map result from getDapsystem(). If any token is missing from the map, that call throws NullPointerException. The existing GlBusinessException with E_DapsystemDefineNotFind only fires when the final string is empty, so it never covers this case. I will hold each lookup in tmp_dapsystem and throw the same business exception as soon as it is null. That keeps one error message for both ways of failing. I need to confirm tmp_dapsystem is declared as a DapsystemVO in scope in this method. A test should pass a list with one unknown code and expect the business exception, not a NullPointerException.

getClientPeriod() is documented to return the same value as the org book. When pk_glorgbook is present it returns getPeriodMonth(). When it is absent it returns the business date's year, which is a different kind of value. I will use getMonth() from the business date and zero-pad it with %02d, because the period month string is probably two digits. A test should set no org book and a January business date, and expect "01".